The scroll-pagination fields on VideoFragment have misleading names. loadedCount holds the visible child count, lastPage holds the total item count, and totalPages holds the first visible position. Anyone reading the end-of-list check has to rely on a comment to decode it. The fields should be renamed to say what they hold, with no change in behaviour.

In onScrolled, ScrollPaginationListener copies three layout manager values into public fields on its owner: getChildCount, getItemCount and findFirstVisibleItemPosition. The field names don't match these values. "totalPages" and "lastPage" suggest page bookkeeping, which sits right next to the real `page` counter. That is why the code needs a comment to map each field to its value. The load trigger fires when children plus first-visible equals the item count, and only while `loading` is true. That condition is correct. It is just unreadable.

I'll rename the fields to visibleItemCount, totalItemCount and pastVisibleItems, and drop the mapping comment because the names now say it. I won't rework the listener to use locals. Other code probably reads these public fields, so the fragment declarations change too, and every other reference still needs a search. A test should confirm that loadVideos runs once when the last item becomes visible and loading is true, and not before.